The daily-share duty classes and their callbacks keep binding companion objects to local variables that nothing ever reads, such as MyViewModel.companion and DailyShareDuty.companion. This clutters the code and triggers unused-variable warnings. Remove these dead locals so the code reads cleanly, with behaviour unchanged.

In DailyShareActiveDuty, the code that sets the duty phase and publishes state assigns MyViewModel.companion to a local named companion. Later, before pushing MyViewModel.getTrackedIds() into the gold-view observable, it assigns it again to companion2. Neither local is used. The real calls, getInstance() and getTrackedIds(), are made statically on MyViewModel, so the locals do nothing. The same pattern shows up in the sleep, money, reward-callback and report-callback classes. There, DailyShareDuty.companion and CommonTaskListManager.Companion are also copied to locals and never read.

I'm deleting the locals rather than routing the calls through them, because the static calls are already the form used everywhere. The one open question is whether reading a companion field has side effects, such as forcing class initialization. The very next call touches the same class anyway, so probably nothing changes. Existing tests on phase transitions and tracked-id publishing should pass as they do now.